In the weight history list, rows are recycled, so a row showing no-fat weight, heart rate or normal weight can keep the status label, range label and coloured backgrounds left over from a row like FAT or BMI. Disabled compare rows can also keep a stale background from a previous state. Every row should show only its own information, with no leftover labels or colours.

The adapter binds each record type in a `when` branch. Branches such as FAT and BMI set text on `statusText` and `rangeText` and give them a background through `setBackgroundResource(record.bmi)`. The NO_FAT_WEIGHT, HEART_RATE and NORMAL_WEIGHT branches never touch those two views. NO_FAT_WEIGHT and NORMAL_WEIGHT only set `valueText`, and HEART_RATE does nothing. Because the views get reused, whatever label and colour the last type left behind stays visible. In each of those three branches I clear both texts and set both backgrounds to 0, so the fix stays local to the types that have no status. Resetting everything at the top of the bind would also work, but the branches that do show a status already overwrite both views. I am not sure that holds for every other branch, so that still needs a check.

The compare check state has the same kind of problem. In case 3, the disabled state, the code shows the check layout and the "nochoose" icon but never sets `itemLayout`'s background. A background from a selected state can therefore carry over. I set it explicitly to `CommonR.drawable.btn_white_radius_10dp`. A test should scroll a long list of mixed types and check that rows with no status have empty, plain status and range views, and that disabled rows always use the white background.